Activities still get their dialogs from the old `utils.DialogUtil` helper, while the project is moving its dialog helpers into the `com.orange.maichong.util` package. MarkCommentActivity should build its loading dialog through the new package's dialog helper. That way the old helper can be retired and dialog creation stays consistent across screens.

Right now MarkCommentActivity imports `utils.DialogUtil` and calls `DialogUtil.createLoadingDialog(this)` in `findViews()`. That is its only use of the helper that I need to touch. The same migration is happening across the other activities: AttentionActivity, MarkAddComment, MyBookActivity, CreatePookActivity and others all switch to `com.orange.maichong.util.DialogUtils`, and in every case except GalleryActivity, which switches from `createSaveDialog` to `createLoadingDialog`, `createLoadingDialog` keeps the same name and the same single Activity argument.

So in this file I swap the import and the call site and nothing else. The field assignment stays in `findViews()`, and every later use of `loadingDialog` keeps working as long as the return type matches. That is worth checking once in `DialogUtils`. I'll also grep the file for any other `DialogUtil.` references that would stop compiling once the import is gone. A compile of the whole module is the real test. After that, a quick manual check that the loading dialog still appears and dismisses on this screen during loads.